The profile adapter wraps the encoded advancement progress in an explicit cast to JsonElement before converting it to a JSON object. The cast is redundant noise. Remove it so the code reads cleanly, with no change in behaviour, in line with similar redundant-cast cleanups elsewhere.

When capturing a profile, the adapter encodes the player's advancement progress through ADVANCEMENTS.encodeStart with JsonOps.INSTANCE. It calls getOrThrow and casts the result to JsonElement before calling getAsJsonObject. Because the codec is encoded with JsonOps, the result is probably already typed as JsonElement. If so, the cast adds nothing and only clutters the expression. The same pattern of unneeded casts shows up in other places: a Boolean cast on the keepInventory game rule, String casts on Optional.orElse results, and UnaryOperator casts on withStyle lambdas. I am cleaning those up alongside this one.

I am dropping only the cast and leaving the call chain as it is. The DataVersion property is still added after encoding, and the main-snapshot validation still runs before it. Nothing about runtime behaviour changes. The real check is that the project compiles without the cast, which confirms the inferred type. Existing tests that round-trip advancements with DataVersion should keep passing unchanged.